On the profile info screen, if I change a field such as sex and leave the screen right away, the refresh that runs after the save can arrive once the screen is already gone. It then fails while reloading the avatar. A change made just before leaving should still be saved and read back, without an error.

The avatar is loaded with Glide in two places, and both are bound to the activity. `init()` uses `Glide.with(this)`, and the `findUserInfo` success callback uses `Glide.with(ProfileInfoActivity.this)`. That callback runs asynchronously after a save. It writes the fresh user info with `UserInfoUtil.setUserInfo`, then reads `headimage` back from the cache and loads it into `ivUserLogo`. `init()` also appears to be reached from that refresh path. If the activity has been destroyed by then, Glide probably refuses to start a load for it and throws, so the refresh breaks after the user has left.

I could guard each call with `isFinishing()` or `isDestroyed()`. That would mean repeating the check at every call site and is easy to miss. Instead I'll use `getApplicationContext()` for both loads. The cost is that the request is no longer cancelled with the activity's lifecycle, so the view stays referenced until the load completes. For a single small avatar that is acceptable. The no-image branch that saves the default bitmap into `tempFile` doesn't touch Glide and stays as it is. The test should open the screen, change sex, pause, stop and destroy the activity, then wait until the cached `sex` reads "0".